Several test classes and the Study helper each carry their own copy of the steps to boot the app through the splash screen to the dashboard and to log in as the learner. The copies have already drifted apart in small ways. I want one shared place that does both, so every test uses the same steps and a future change to the login flow is made only once.

Today Study's constructor starts SplashScreen and waits until the current activity is MainActivity. Its logIn clicks the literal text "Login", fills R.id.username and R.id.password, taps R.id.ok_button, waits for a dialog, clicks the string R.string.ok, and waits for MainActivity with no dialog open. DashBoardFragmentTest, LessonsFragmentTest and LessonDetailFragmentTest repeat the startup pair. The first two also keep private login helpers that find the tile through R.string.dash_login instead of the literal and wait only for MainActivity, not for the dialog to close. That drift is the real problem.

I am putting both flows on AppDriver, since every test already holds one and it has start, click, waitFor, current and dialog. A base test class is another route, but Study is not a test class. The shared login takes the user name and password as arguments, looks up the tile through R.string.dash_login, which probably reads "Login", and keeps Study's stricter final wait that also requires no dialog. The fragment tests gain that extra wait, which should only make them steadier. Study keeps its logIn as a thin wrapper because its callers know the learner account by that name. Then the unused EditText and SplashScreen imports go. The existing download and logout tests should still pass unchanged, and that pins the refactor down.